The traffic (flow) recharge screen is still written against the old WeChat payment classes and some hard-to-read framework calls. The rest of the recharge screens are moving to the current WeChat open SDK and the standard Fragment API. This screen must move too, or the project cannot build against one SDK.

After the change it should create, register and use the WeChat API and pay request in the same way as the other recharge fragments. The contact picker must still return with request code 1, and item clicks and the confirm dialog must behave as before.

Right now `FlowChargeFragment` declares `wxPayRequest` and `wxApi` with the types `com.tencent.a.b.f.a` and `com.tencent.a.b.g.a`. In `onCreateView` it gets the API from `com.tencent.a.b.g.c.a(getActivity(), "YOUR_WECHAT_APP_ID")` and registers it through `wxApi.a(...)` with the same literal. The contact picker starts through `k().a(intent, 1)`, and I can't tell from the name what `k()` resolves to. The sibling fragments, `BalanceRechargeFragment` and `GoldRechargeFragment`, are switching to `IWXAPI`, `PayReq`, `WXAPIFactory.createWXAPI` and `registerApp`, and the new `BillChargeFragment` uses those types too. If this file stays behind, the project mixes two SDK surfaces, so I'll move it to the same fully qualified open SDK types.

I'll keep the mapping one to one. The factory call becomes `createWXAPI`, construction becomes `new PayReq()`, and registration becomes `registerApp`. The two app id literals stay identical, as the comment requires.

For the picker I'll call `getParentFragment().startActivityForResult(intent, 1)`. Request code 1 stays because `onActivityResult` accepts only that value. I still need to check two things. First, that this fragment is always hosted as a child fragment; otherwise `getParentFragment()` returns null. Second, that the parent's `onActivityResult` still hands the contact back here.

The grid's item-click listener and the dialog callback move to differently named helper classes, `ProductItemClickListener` and `DismissCallback`. They still receive this fragment, and the callback still receives the dialog. `DismissCallback` needs to call back into the fragment, so `showConfirmDialog` drops `private` and becomes package-private. I'll leave it no wider than that. The other fragments loosen their dialog helpers (`showLoading`, `showPayDialog`, `showLoadingDialog`, `showResultDialog`) the same way. Those helper classes and their behaviour need a look to confirm nothing changed beyond the name.

A test should pin four things:
- the picker intent is launched with request code 1 through the parent fragment;
- the same app id string reaches both `createWXAPI` and `registerApp`;
- tapping a grid item still reaches the item-click handler with this fragment;
- the confirm dialog is cancelable and gets its callback after `show()`.